The folder node class compares node types against bare integers (1 for folder, 2 for stream, 3 for file) everywhere: in its constructor, in path lookup, in the find helpers, in size and count totals, in extraction, and in the switch that rebuilds children when reading an archive. The only explanation is a comment at the top of the class. This is easy to get wrong and hard to read. I want every node-type check in this class to use named constants shared with the base archive node, with no change in behaviour or in the archive format.

Right now FolderNode passes the literal 1 to the ArchiveNode constructor. It decides what a child is by testing nodeType against 1, 2 or 3. The mapping lives only in the comment "node types: 1 = folder, 2 = stream, 3 = file". The same literals show up in many places. findFile, findStream and findFolder pass 3, 2 and 1 to findNode. getTotalSize treats 3 or 2 as stream-backed and 1 as a folder to recurse into, and getCount recurses on 1. internalExplode writes streams for 3 or 2, sets file attributes only for 3, and recurses for 1. The read loop switches on header.type with case labels 1, 3 and 2, and it calls node.read for a folder only when flag bit 1 is set.

The problem is readability and how easily a digit gets mistyped. Putting a 2 where a 3 belongs compiles without complaint and quietly changes which nodes get file attributes or get cast to FileNode. Named constants make each check self-describing and give one place to look up the values.

I plan to rely on NODE_TYPE_FOLDER, NODE_TYPE_STREAM and NODE_TYPE_FILE, declared on ArchiveNode so the subclasses inherit them without qualification. An enum is the other option the code hints at, but nodeType is an int that the base constructor takes and that is compared with header.type read from the archive stream. Switching to an enum would mean converting on read and write and touching the serialization path. Int constants keep the on-disk values and every comparison exactly as they are. One requirement follows: the constants have to be compile-time constants (static final int with literal initializers), because the switch on header.type uses them as case labels. If they aren't, the class will not compile.

The other files need changes too. ArchiveNode must declare the constants with values 1, 2 and 3. StreamNode, FileNode and any other code that writes or checks nodeType should probably use the same names. I still need to check where header.type is written so the writer side stays consistent. The comment at the top of FolderNode can stay for now, although the constants make it redundant. The flag literals (1 for "has children", 2 for "last node on this level") are a separate matter and I'm leaving them as they are.

On edge cases, the mapping has to be exact, with folder as 1, stream as 2 and file as 3. The case labels in the read switch are ordered folder, file, stream, and each must still call addFolder, addFile and addStream respectively. In getTotalSize and internalExplode, the condition "file or stream" has to keep both members, since FileNode is handled through the StreamNode cast. The file-only attribute branch must stay restricted to files. The default branch of the switch, which handles unknown types, is unaffected.

Testing should confirm that nothing changed in behaviour. Read an existing archive containing folders, streams and files, then check getCount and getTotalSize, and confirm that findFile, findStream and findFolder return the right node kinds both with and without recursion. Explode it and verify that file attributes are applied to file nodes only. A round trip that writes and re-reads an archive should give the same type bytes, which also pins the constant values to 1, 2 and 3.